When someone signs in through the magic-link flow for the first time, they skip the onboarding self-assessment and land on the home screen. ABHA sign-ins already send new users to onboarding. A first magic-link sign-in should do the same, but only that once. When the same number signs out and signs in again, it should go straight home.

Today LoginViewModel takes only `data?.tokens` from the `verifyMagicLink` response, saves them and moves on. It drops the part of the answer that says whether the user is new. The splash's login listener in UserSession decides where to go by reading `isNewUser` from the AppBridge. Only the ABHA sign-ins set that value, so a new magic-link user is read as not new. The fix that fits this design is to keep the whole `data` object, take the tokens from it, and set `isNewUser` on the AppBridge from `verified?.new == true`. This happens before the tokens are saved and the listener fires. Writing the value on every sign-in matters. It sets false as well as true, so a value left from an earlier sign-in can't carry over.

I'll update the comment in UserSession so it names the login hub as a writer too. The old test set `isNewUser` by hand. The new one should sign in with `signedUp = false`, check that the user goes to SelfAssessmentActivityNew, then close all, clear the session and sign in again. The second sign-in should go to LaunchpadActivity, which pins the "only then" behaviour.